The generated view-binding classes, including the one for the platform verification screen, look up every child view through a helper called `u_2.q` from a package named `r3`. Neither name says what it does, so anyone reading a binding's `bind` method has to go and find the helper to learn that it is a child-by-id lookup. I want every binding to call a helper whose package and name plainly say it finds a child view by id. The bindings should behave exactly as they do now, including how they handle a missing view or an included layout.

Today the static `bind` method of `ActivityPlatformVerificationBinding` runs a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.card_real_name` or `R.id.tv_real_name_verification_status`. It then calls `u_2.q(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The include `title_platform_verification` is fetched untyped and passed to `TitleBinding.bind`, and the comment there notes that `TitleBinding`'s own lookups can fail separately. Every lookup depends on one opaque call, `u_2.q`, imported from `r3`.

The problem is readability, not behaviour. It is unclear what `u_2.q` means, so a reader cannot check a binding without opening the helper. The same pattern appears in the other bindings that change with this one: `ItemTabbarMlhBinding`, `ActivityPlatformVerificationServiceBinding`, `ItemResumeDeliveryBinding`, `ItemResumeScoreSingleBinding` and `ActivityMapLocationSearchBinding`, and probably more. A fix in one file only would leave the codebase inconsistent, so the rename has to reach every call site.

I am routing the lookups through `ViewFinder.findChildViewById` in a `views` package. It keeps the same argument order, `(id, rootView)`, and the same nullable return.

An obvious alternative is to call `rootView.findViewById(id)` directly. That would drop the helper entirely, but I cannot be sure it matches whatever `u_2.q` does. The name I am giving the helper says it searches children, and a plain `findViewById` also matches the root itself. Keeping a single helper with the same signature turns this into a mechanical swap with identical semantics. It also leaves one place to change the lookup strategy later. Whether `ViewFinder` already exists or needs creating, and whether it simply forwards to the old logic, still needs a look. If `r3.u_2` has no other callers afterwards, it can go. If it does, it stays until they move.

Edge cases are about preserving what is there. The casts stay as they are, so a view of the wrong type would still fail at the cast, as it does now. The null check after each lookup still breaks out of `missingId`, so the order of lookups and the last `id` assigned before a break must not change, because the code after the block probably uses that id to report which view was missing. For the title include, the untyped lookup and the `TitleBinding.bind` call stay unchanged. In `ItemResumeDeliveryBinding` the root is cast directly to `ConstraintLayout` as `cslPosition` without a lookup, and that should stay as it is. I also need to check that no binding calls `u_2` under another method name, and that every file's import is updated so nothing still refers to `r3`.

A test should pin down that behaviour is unchanged. Inflating the platform verification layout and calling `bind` should return a binding whose fields point at the right views, including a working `TitleBinding` for the title include. Binding a root that lacks one of the ids, such as `tv_on_site_verification`, should fail in the same way as before and name that id. One case with a wrong widget type would confirm the cast behaviour. A build-level check that nothing still imports `r3.u_2` from the bindings would catch any file the rename missed.